In LevelAudioProcessor, the field that tracks the warm-up period after start or a gate reset has a name suggesting it counts blocks. It actually holds seconds of accepted audio, counting down from 3.0 by each block's duration. Anyone reading or tuning the level-evening logic can misread how long the fast 30 dB/s adaptation lasts. The name should say that the value is in seconds. Behaviour must not change.

Right now `warmupBlocks` is set to 3.0 in the constructor and again in the reset path. There it is reset along with `gatedBlockWeight`, `quietDuration` and `loudDuration`. When a gated block is accepted, the code subtracts `blockSeconds` from it while it is above zero. An inline comment already says it "Counts down seconds of accepted audio". The rate selection then uses 30 dB per second while the value stays above zero. So the unit is clearly seconds, and only the name is wrong. I considered changing the logic to count whole blocks so the name fits. That would make warm-up length depend on block size, which changes behaviour and is not what the comment describes. Renaming the field to `warmupSeconds` is the right fix, since it matches the other duration fields such as `quietDuration`.

The field is public, so I need to check the rest of the project for any reader or writer of `warmupBlocks` before renaming. I believe nothing else in the code uses it, but anything that touches it by reflection or string name would still need a look. The comparisons (> 0.0), the 3.0 starting value and the per-block decrement all stay the same. A test should confirm that warm-up still ends after about 3.0 seconds of accepted audio, whatever the block size. It should also confirm that the rate stays at 30 until then and that a reset restores it.